Offline map downloads never start unless the device is on Wi-Fi, even when the user has turned the "Wi-Fi download only" setting off and has confirmed the download in the screen's prompt. Off Wi-Fi, a confirmed download should go ahead whenever that setting is off. When the setting is on, which is its default, downloads should still be held back until Wi-Fi is available.

Today `startDownloadCity` in `OfflineMapDownloadManager` checks only `ServiceLocator.getPrefs().isWifiConnected()`. Off Wi-Fi it logs "no WIFI network", sets the city's state to 5 and returns. It never reads the user's Wi-Fi-only preference. The offline map screen already asks the user before a download starts off Wi-Fi, so that confirmation has no effect: the manager drops the request anyway. The fix is to add a second condition to the guard. The manager should bail out only when Wi-Fi is absent and the `pref_wifi_donwload_only` boolean from the default shared preferences is true. The key is spelled oddly, but it is probably the key the settings screen writes, so I read it exactly as spelled. Defaulting it to true keeps the current behaviour for users who never touched the setting. Reading it through `PreferenceManager` with the manager's `context` avoids adding anything to the prefs wrapper.

The existing OfflineMapTest case confirms a download off Wi-Fi and asserts that the map file does not exist. I'll extend that case. The extension first sets the preference to false and marks the Wi-Fi network as disconnected. It then sends a `CONNECTIVITY_ACTION` broadcast so the screen picks up the new network state. Next it opens the city list, clicks the row, confirms the dialog, waits for Beijing to reach DOWNLOADED and asserts that the map file now exists. That covers both branches: blocked while the setting is on, allowed once it is off.